The settings screen code declares the alarm-clock and marhoom-dua icon locals as VectorIcon. The same rename is happening across other composable files, where these icons are now ImageVector. This file needs to match so the project compiles and keeps consistent icon typing.

In SettingsScreenContent, two composable branches build a settings row. One is the alarm clock row, which reads appSettings.reminders.alarmClock. The other is the marhoom dua alert row, which reads appSettings.reminders.marhoomDua. Each stores its icon in a local typed VectorIcon, taken from Keymap.alarmIcon() and AlertIcons.icon(). Elsewhere the vector icon type is being standardised as ImageVector: IconCache fields, BitUtils.trackerIcon(), Keymap.companionIcon() and PaddingModifiers.noticeIcon() are all typed that way now. The locals here probably no longer match what those providers return, so I change the declared type to ImageVector.

Only the declaration changes. The icon, title, hint and checked values flow into the same calls as before, so rendering and toggle behaviour should be the same. I still need to check that Keymap.alarmIcon and AlertIcons.icon actually return ImageVector, and that whatever takes the icon accepts that type. No new test is really needed. A compile, plus an existing screenshot or UI test of these two rows if one exists, should show they still render.